The order card's compose lambda won't build. Two group-start calls are addressed as static calls on `com.calvator.partner.app` rather than on the current composer, so the item list and card header never open their groups. They should start on the active composer so the screen compiles and recomposes correctly.

Inside the lambda, two places start a group with a hash key: 378638748 before the loop that emits one OrderItemRow per entry in order.items, and -328976396 before the header branch that uses composeView. Both call R as if it were a static method on com.calvator.partner.app. That is a package qualifier, not a receiver, so the call doesn't resolve. Even if it did, the group would not be recorded on the composer that the surrounding code passes to d_2.V and p_2.m. In each block a local impl is already the composer cast to o_2, and nearby code such as NodeHelpers.applyKeyHash passes impl as well. The fix is to call R on impl with the same keys.

Keeping the keys unchanged keeps group identity stable across recompositions. I still need to check that each R has a matching end call on impl later in the block, and that R on o_2 takes a single int. A test should render an order with several items and one with an empty list, then confirm the rows appear in order and that recomposition doesn't unbalance the groups.